The compose screen's code is full of unexplained numeric literals that silently duplicate meaning held elsewhere. The activity-result handler switches on bare 103 and 104, which only work because they happen to match the request-code fields, and a comment warns that changing one means changing the other. The recipient suggestion adapter, the horizontal attachment list layout managers, and the message cursor adapter are likewise built with raw 1, 0 and 2 that a reader has to look up. I want these to read as what they mean and to stay correct if a request code changes.

Right now audioRequestCode and galleryRequestCode are plain mutable int fields set to 103 and 104. They are used when starting the audio and image pickers, but onActivityResult cannot refer to them because a switch case label must be a compile-time constant. So the switch uses literal 103 and 104, with a comment admitting the coupling. That is the real hazard: anyone who edits a field without reading that comment ends up with results that fall through the switch and are silently ignored, since nothing else handles them.

The simplest fix the code points to is making both fields final. A final int field with a constant initializer is a constant variable in Java, so it can be used directly as a case label. Then the cases read audioRequestCode and galleryRequestCode, and the values live in one place. I could turn the switch into an if/else chain and leave the fields mutable, but that only hides the problem. Nothing should reassign these fields anyway. I'd still check the rest of the class for any assignment to them, because marking them final would break that. I keep them as instance fields rather than making them static so the change stays small. The old comment is rewritten to say what the cases are, not to warn about keeping two copies in sync.

The other literals don't carry the same risk of drift, but they are just as opaque. BaseRecipientAdapter is built with 1, which is its phone query type, so I name it QUERY_TYPE_PHONE. The two LinearLayoutManager constructors take 0 as the orientation, which is LinearLayoutManager.HORIZONTAL. That fits a horizontal strip of selected MMS thumbnails, once when the screen is set up and again when gallery results come back. The MessageCursorAdapter call passes 2 as its flags argument. That value matches CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I write it by name. I'd confirm that MessageCursorAdapter sends that argument on to a CursorAdapter-family constructor, because the name only makes sense if it does. I'd also check that QUERY_TYPE_PHONE is reachable from this class, or the build will fail.

None of these substitutions should change behaviour. Each constant should equal the literal it replaces. That makes the change purely about readability and keeping one source of truth, and I'd double-check each value against its library before relying on that. The gallery case still calls getParcelableArrayListExtra on data without a null check, unlike the audio case. I am only touching readability here, so that difference is outside this change.

Nothing else in the file needs to follow along, as far as I can tell. The places that start the pickers should already pass the fields by name. I'd confirm they aren't also using 103 or 104 directly, since that would reintroduce the duplication.

For tests, the useful one fires onActivityResult with RESULT_OK and each request-code field. It should check that the audio path adds the audio holder and the gallery path adds the recycler to messageContainer. Written against the field names, that test keeps holding if the codes are renumbered. A quick check that the attachment RecyclerView's layout manager reports horizontal orientation would cover the layout change.